When the news feed fails to load and no news is cached, the home screen shows no way to reload it, so the user is stuck without news. The reload option should appear in that case. The untouched core news list should also stay intact when the displayed list changes.

In HomeFragment, the method that fills the news pager ends by calling newsNotLoaded.setVisibility(View.GONE) outside the block that refreshes the pager. That block is probably the branch where articles exist. So the reload view is hidden even when loading failed with nothing cached. The fix is to hide newsNotLoaded only inside that block, next to the notifyDataSetChanged call, so the failure path leaves it visible. A test should make the news feed request fail, clear the static mArticles, mCoreArticles and nfa left behind by earlier tests, start the app, and check that the reload button (button1) becomes shown.

The parsing code has a second problem: mArticles = mCoreArticles makes both names point to one Newsfeed. Any later change to the displayed mArticles, probably filtering, would also change the core copy. Parsing s2 a second time gives an independent object without needing a copy routine. The cost is one extra XML parse, which seems acceptable.